The Hilt base fragment for the privilio view-binding game screens is written against helper types from packages like `binding`, `factory`, `component` and `contextcheck` instead of the real Dagger Hilt runtime and AndroidX ViewBinding. It therefore doesn't line up with the library the project actually depends on, and it won't build or inject cleanly. It should use the genuine Hilt and AndroidX APIs and follow Hilt's usual naming for the component-manager accessor. Injection, the ViewModel factory and the getContext behaviour must keep working exactly as they do now. The sibling Hilt base fragments need the same treatment.

Today `HiltViewBindingFragment` bounds its type parameter by `binding.ViewBinding`. It implements `component.ComponentHolder`, builds its default ViewModel factory through `factory.ViewModelFactories.create`, and reads the getContext flag through `ContextChecker.isHiltContext`. For injection it casts `ComponentLookup.lookup(this)` to `PriviLioFragment`. None of these are the types Hilt's runtime provides. The fragment already uses the real `FragmentComponentManager` for the context wrapper and the lazily created manager, so the class mixes two worlds. The fix is to point every one of these references at its Hilt or AndroidX counterpart:
- `androidx.viewbinding.ViewBinding` for the type bound
- `GeneratedComponentManagerHolder` for the interface
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag
- `UnsafeCasts.unsafeCast` for the cast before injection
- `dagger.hilt.internal.Preconditions`, which is probably used in the onAttach checks

Implementing `GeneratedComponentManagerHolder` also means the accessor has to be called `componentManager()` rather than `getComponentManager()`. I'm renaming the method instead of adding a bridging alias. Keeping both names would leave two public entry points to the same lazily built manager, and the Hilt interface expects exactly this name. `generatedComponent()` switches to the new name, and so does the Javadoc on `createComponentManager`, which still says the accessor calls it at most once.

The behaviour must stay identical. The double-checked locking around the volatile `componentManager` field stays as it is. `createComponentManager` still returns a plain `FragmentComponentManager(this)`. The context wrapper is still built once from `super.getContext()`, and the flag is read from that same unwrapped context at the same moment, so later attaches don't re-evaluate it. I'm leaving the field name `hasHiltContext` alone here, even though what it now holds is whether the get-context fix is disabled. In inject, `injected` is still set before the call, so an injection that throws isn't retried. The cast to `PriviLioFragment` still throws `ClassCastException` if a different subclass reaches it. `UnsafeCasts.unsafeCast` only silences the generic warning; it doesn't add a check.

The same conversion applies to `HiltQueueFragment`, `HiltMineFragment` and `HiltWebFragment`. Each of them also imports its own variant of these helpers. Any code elsewhere that calls `getComponentManager()` on these fragments probably exists and will stop compiling, so I still need to search the project for callers and update them. Once nothing references the old helper packages anymore, they can probably go, but that needs a check first.

A test should pin down four things:
- Attaching twice injects only once.
- `componentManager()` returns the same instance across concurrent first calls.
- `getDefaultViewModelProviderFactory` wraps the superclass factory and doesn't replace it.
- With the get-context fix disabled, `getContext` keeps returning the wrapper after the parent context is gone. With the fix enabled, `getContext` returns null when there is no base context.